The activity router that opens screens for the app's navigation actions is out of step with the rest of the navigation code. It still reaches services, the deep-link router and its default-arguments constructor through older entry points, while neighbouring classes such as the navigation handler already use the current ones. It probably no longer builds against the shared service locator and deep-link router. The router should build again and use the same conventions as the other navigation classes. Every route should open the same screen, with the same screen type and bundle, as it does today.

Today several branches of `dispatchAction` in `ActivityRouter25` follow one pattern. They fetch the `AppCompatActivity` from `host`, skip the work if it is null, and otherwise pull a `Dispatcher75` or `ActionDispatcher34` out of `serviceLocator`. They do that with `resolve(id, Class)`, then invoke it with the activity, a `ScreenType` and a bundle, or with a result launcher. The default-arguments constructor takes a trailing `DefaultArgsMarker`. `defaultFlowManager()` builds its `DeepLinkRouter2` through `DeepLinkRouter2.routeInstance(655399)`.

The rest of the navigation layer has already moved on. `NavigationHandler23` gets its `Dispatcher57` with `argsProvider.dispatch(1791378, Dispatcher57.class)` on the same `ServiceLocator37` type. `NavigationHost2` uses `LazyFactory.dispatchStatic` for a static entry point. The synthetic constructors on `ActivityRouter19`, `NavigationHost2`, `NavigationHandler23` and `AppCompatHost` now end in `ConstructorMarker`. The null checks there go through `Preconditions3`, which this router already uses. So the cause is not a logic fault in the router. It still calls the older names, which probably no longer line up with `ServiceLocator37` and `DeepLinkRouter2`, and it will not build until it matches.

I could add compatibility shims, such as a `resolve` that forwards to `dispatch` or a `routeInstance` alias. That would keep two names for one operation, which is the divergence the other classes are removing. Aligning the call sites is the smaller and clearer move. Every lookup in this class becomes `serviceLocator.dispatch(id, Class)`, the marker parameter becomes `ConstructorMarker`, and the static factory call becomes `DeepLinkRouter2.dispatchStatic(655399)`. The integer ids passed to each lookup, such as 305850, 1878762, 1157844, 152928, 1092306, 1987992 and 6, stay exactly as they are. Those ids select which binding comes back, so changing any of them would quietly route a screen somewhere else.

Behaviour is meant to be identical, so I keep everything around the lookups untouched. That includes the null guard on each activity and the `Validator5.handleDispatch` calls before the primary and secondary dispatches. It also includes the `ScreenType` values (PRIMARY, TERTIARY, QUATERNARY) and the launcher-carrying `invoke` overloads. The encoded key strings built for the bundles stay as they are too; I do not touch or interpret them. The default-arguments constructor still maps each bit of `i` to its default, for example `(i & 2)` to a new `BundleFactory`. Only the marker's type changes.

Changing the marker type alters the constructor's signature. Anything that calls it with an explicit marker or a typed null has to agree. Generated and hand-written callers of the synthetic constructor still need a look. I also need to check whether other classes still call `resolve` on `ServiceLocator37` or `routeInstance` on `DeepLinkRouter2`. If they do, they need the same update before the old names can go away.

A test should pin down the mapping per route rather than the names. For each case, with a non-null activity, I want to check three things: the locator is asked with the same id and class as before, the resulting dispatcher receives the expected `ScreenType` and bundle contents, and with a null activity nothing is dispatched. For the convenience constructor, I want to confirm that setting the default bits substitutes defaults, including the deep-link router from `defaultFlowManager()`, and that clearing them keeps the supplied arguments.